The root screen mixes two calling styles for screen content. The root itself draws through extension composables on its component, but most child screens, overlays and bottom sheets are drawn by functions that take the component as their first argument. Many of those screen content functions are now being moved to the receiver style, so the root needs to call them that way and build again. The goal is one style across the codebase, with every child, overlay and sheet drawn exactly as before: the same modifiers, the same layering and the same debug button placement.

Today the root content is already written in receiver style. `RootComponent.Content` and `RootComponent.ChildrenContent` are extensions, yet inside them most branches of the `when (child)` call things like `MainComponentContent(child.component)` or `ForceUpdateScreenComponentContent(child.component, modifier = Modifier.fillMaxSize())`. The same pattern shows up for the overlay banner, the unavailable-functionality overlay, the two bottom sheets and the debug menu button. The screen modules are switching those functions to take the component as an extension receiver. Once they do, every positional-component call here stops compiling, so this file has to follow.

I am keeping the change mechanical: `child.component.X(...)`, with the other arguments unchanged. I could add overloads that still accept the component as a parameter and forward to the receiver version. That would spare the call sites, but every screen would then carry two entry points, and the inconsistency would just move into the feature modules. I could also wrap calls in `with(child.component) { ... }`. Inside `ChildrenContent`, though, `RootComponent` is already the implicit receiver, and a second implicit receiver makes it harder to read which component a call binds to. An explicit `child.component.` or `bottomSheetChild.component.` receiver is unambiguous. The same goes for `overlayBannerComponent`, `unavailableFunctionalityComponent` and `debugMenuButtonComponent`, which resolve as properties of `RootComponent` and now act as receivers.

Named arguments need care. `FivePostRootContent` was called with `component =` and `modifier =`. With a receiver, only `modifier = Modifier.fillMaxSize()` is left. `ForceUpdateScreenComponentContent` keeps its named `modifier`, and `DebugMenuButtonComponentContent` keeps its named modifier with `.align(Alignment.CenterEnd).offset(x = 16.dp)`. `DebugMenuComponentContent` still takes `unaRouter::openFivePost` positionally, followed by the fill modifier. The comment above the `when` warns that some branches fill the Surface only through the modifier passed in. So every `Modifier.fillMaxSize()` that is passed today has to stay attached to the same screen: ReMain, Onboarding, DebugMenu, Asuz, WebPortal, Demo, ForceUpdate, Mgk and FivePost.

Not every screen is being converted at once. `LockComponentContent`, `AuthComponentContent`, `TokensInfoComponentContent`, `SampleComponentContent`, `WebViewComponentContent`, `AnalyticsRootComponentContent`, `SapRootComponentContent`, `AiChatRootComponentContent`, `PrintPriceTagRootContent`, `BasketProductsRootComponentContent` and `UnaMigrationSettingsRootContent` keep the parameter style for now. Those branches stay as they are, and the `when` has to remain exhaustive. After the rewrite, some closing parentheses sit awkwardly on their own line. That is cosmetic and probably worth a formatter pass, not hand-tuning in this change.

The draw order must not move. The stack Surface comes first, then the unavailable-functionality overlay, then the bottom sheet slot, where a null child draws nothing. The `RenderAfterFirstFrame` debug button comes last. The overlay banner stays inside `RenderAfterFirstFrame` in `Content`. I only touch call expressions, not their position. The other screen modules also change in this effort, including the main component's file, and I still need to check that each converted signature matches the receiver type the root passes in.

For verification, the compiler covers most of it: a stale parameter-style call will not build. Beyond that, a UI test should pin down that the fill-size screens still occupy the whole Surface. It should also confirm that a bottom sheet draws above the unavailable-functionality overlay, and that the debug button is still aligned to the center end and offset 16dp past it.